LoadCallable picks its draft-restore error message with bare numeric resource IDs, one for a full disk and one for a general load failure. Nobody can tell which strings these are, and they break if resource numbering shifts. They should name their string resources, matching the rest of the codebase.

When a handler throws, LoadCallable takes the Context from editParams. If that Context is still there, it asks DiskFullException.isDiskFull whether the throwable's message describes a full disk. It then calls getString with one of two raw integer IDs. If the Context is gone, the message is null. The integers carry no meaning for a reader and hold only as long as resource ID assignment stays the same. The same cleanup is going on in the publish, share, comment, account and protocol code, so I am doing the same thing here. I import the publish module's R and reference R.string.draft_disk_full and R.string.draft_load_failed.

The behaviour has to stay the same. The null-context branch, the -600 code, the other DraftRestoreResult arguments and the early stop on the first failing handler all stay as they are. Only the IDs get names. Before relying on these names, I need to confirm that both entries exist in the publish module's resources and map to the strings the old integers pointed at. A test should check that a disk-full message gives the disk-full text, that any other error gives the load-failed text, and that a missing context gives null.